Several generated model and params classes, including CustomerCreateParams, have lines that run well past the project's width limit. Examples are the one-line enum-style wrappers with a @JsonCreator constructor and an inline validate() check, and the builder from() assignments that chain ?.let(...). These lines are hard to read and review, and they fail the formatter's line-length rule. The wanted outcome is the same code reflowed to fit the width, with no change in behavior.

In CustomerCreateParams, PaymentProvider puts the class declaration, the @JsonCreator(mode = JsonCreator.Mode.DELEGATING) annotation and the constructor with @get:JsonValue all on one line. Its validate() holds the check against "quickbooks", "bill.com", "stripe_charge", "stripe_invoice" and "netsuite" plus the error lambda on one line too. The from() methods on the payment provider and payment configuration builders put each nullable ?.let(...) copy assignment on a single long line. None of this is wrong at runtime. It only breaks the line-length limit, so the fix is purely a reflow. I keep the tokens exactly as they are. The annotated constructor goes on its own lines under the class name. validate() becomes an expression body that breaks after the equals sign, with the message lambda on its own line. The ?.let assignments break after the equals sign and indent the right-hand side.

I considered turning these wrappers into real Kotlin enums or pulling the allowed-value lists into constants. That would change the Jackson delegating behavior and how unknown values are handled, which is out of scope. The same long-line pattern probably shows up in Customer, the credit top-up params and NewMaximum, so those get the same treatment in this pass. Other generated files still need a look. Existing serialization and validation tests should pass unchanged. A formatter or lint check for line width should pass after the reflow.